When a web page's script calls the Android bridge's `showLangPopup()`, the language picker dialog should appear and work. That call arrives on a WebView bridge thread rather than the main thread, though, so building and showing the AlertDialog there goes wrong. Users need to be able to change language from the web page.

Right now `showLangPopup()` builds an `AlertDialog.Builder` with `context`, sets the title and fills in items from `AppConfig.languages` directly in the calling thread. It is annotated `@JavascriptInterface`, so WebView invokes it on its own bridge thread, not the UI thread, and dialog work off the main looper is the problem. The fix is to check `Looper.myLooper()` against `Looper.getMainLooper()` at the top. If they differ, I post a re-entry of `showLangPopup()` through a `Handler` on the main looper and return. Doing the re-entry this way keeps the existing body unchanged. It also still works when the method is called directly from the main thread, which is how the existing test calls it today.

The test should call the bridge from a separate `Thread`, join it, and idle the main looper before picking a language. It should then assert that `default_lang` becomes "ml" and that the Firebase topics switch to the Malayalam topic plus the app topic, so the whole selection path runs. Other callers of the bridge probably need a similar look.